The P84 card-reader payment screen has two user-facing problems. When reading the cardholder data fails, a warning popup is built but never displayed, so the user sees nothing and cannot leave the flow. Also, the remembered Bluetooth reader is never picked up on the next visit, so the user has to choose the device again every time. The P84 screen should show the failure notice and then close. It should reconnect to the reader saved for the logged-in user, and it should match the sibling JHL and QPPDC screens.

Today, when the card-data step finds `data1` null or empty, the activity assigns a new `CountdownPopup` to `warningDialog` with a `DismissAndFinishListener`, and nothing else happens. The popup never appears, so the finish-on-dismiss path never runs. The fix is to show the popup anchored on `R.id.ll_view`, the same way the QPPDC screen is being changed. I don't want to replace it with a toast or an immediate `finish()`. The countdown popup already owns the dismiss-and-finish behaviour, and keeping it keeps the three reader screens consistent.

The saved-reader problem is a key mismatch. On create, and again in `showDeviceList`, the activity reads the MAC and device name under a key prefix plus `ensureLogin().getUserName()`. `SignInCallback` writes those values plus the mPOS type under `getAccountId()`. Unless the two values happen to match, the lookup always returns "", and the device list dialog opens every time. I'm moving the writer to the user name, not the readers to the account id, because the JHL and QPPDC screens already read by user name. The stored-preference keys in other files should still be checked against this. Readers saved under the old account-id keys will simply be forgotten once, which is acceptable.

Alongside this, the shared constants move to shorter names: `deviceMac`, `deviceName`, `T0`, `T1` and `P84`. So every comparison of `customerType` in sign-in and consume has to follow, in the same order as before. T1 maps to "1" and the T1 consumer URL, T0 maps to "0" and the consumer URL, and anything else still toasts "消费失败，请重新进行消费". The password view's listener setter now has a readable name, `setOnPasswordChangedListener`, so the `gpv` call changes too. `showMessage` becomes package-private, because the listener and callback classes that live beside the activity probably need to post status messages the way the QPPDC ones do. All usages of the old constant names across the project need updating, or the build breaks.

For tests, I'd pin down three behaviours. A signed-in user's reader, written by `SignInCallback`, is found on the next launch: `savedDevice` is non-empty and the "正在搜索默认连接蓝牙..." message appears with the stored name. An empty `data1` actually displays the warning popup and finishes the activity on dismiss. Each settlement type selects the expected flag and URL, and an unknown type still produces the failure toast.